In night mode the main menu is hard to read. The panel turns dark, but most entries keep their day-time text colour: New tab, Bookmarks, Add, Downloads, Settings, Theme, Gifts and Exit. The Night toggle's own label also stays plain while it is switched on, unlike the other active toggles. Every menu label should be light on the dark panel. An active toggle's label should use the theme accent on its light background. Switching night mode off should restore the normal text colour.

When the theme is refreshed, MainActivity only recolours four labels: noPicText, noTraceText, nightText and fullScreenText. Each gets the day or night textColor. The theme colour is then applied to the no-pic, no-trace and full-screen labels when those toggles are on. The plain entries on the first and second menu pages are never touched, so they keep the default colour. The Night item never gets the themed treatment even though it is selected in night mode.

Adding more hard-coded TextView fields would be brittle. Instead I want to collect every label once, while the click listeners are being attached to the two pages, and recolour all of them in one loop. The per-toggle overrides then run after that loop. That way a selected toggle wins over the plain colour, and nightText gets applyThemeTextView when night mode is on. On the first page the label is taken as child 0, and on the second page as the last child. I still need to check the first-page layouts to be sure child 0 really is the text.

The test should catch both halves of the problem. I turn no-trace on before entering night mode, so at least two toggles (Night and No trace) are selected during the check. Then I walk all twelve items and read the last child as the label. Selected items should show style_night, which I expect applyThemeTextView to give in night mode; everything else should show font_color_night. After leaving night mode, menu_night_text should be back to font_color. The no-trace toggle moves earlier in the test, and only its switch-off assertion stays at the end.